The profile module's remove-account screen no longer lines up with the shared UI library it builds on. The library now exposes the nav controller through a dedicated provider interface as a property, uses one consistent parameter for status-bar inset padding, names the Compose screen callback `onAction`, and names the destination argument of the flow-collection helper `destinationId`. The fragment still uses the old forms, so it won't compile. It should build against the current APIs and behave as before: same padding under the status bar, same navigation on back and on success.

Right now `RemoveAccountFragment` overrides `getNavController()` as a function, even though its header names only the generated Hilt base. It pads its root view by calling `addStatusBarInsetsToPadding(systemBarColorLight = true)`. It hands `viewModel::postViewAction` to `RemoveAccountScreen` as `onViewAction`, and it collects `viewModel.navigator` through `collectFlowWhenDestinationIsResumed(currentDestinationId = ...)`. The shared library has moved on from all four of those forms. Other screens are also being aligned: `ProfileFragment`, `RemoveAccountSuccessFragment` and `OnboardingFragment` are switching to `statusBar = true`, `onAction`, and a `navController` property. That tells me this is a library-wide rename and not something local to this fragment.

I'll make the fragment implement `NavControllerProvider` explicitly and give it `override val navController` with a getter that calls `findNavController()`. Using a getter and not a stored value matters, because the lookup has to happen on each access, after the fragment is attached to its NavHost. Reading it too early would throw. The other call sites only need their named arguments renamed. I'm keeping named arguments and not switching to positional ones, because names protect against a silent mix-up if the parameter order changes again. The padding comment in this file says the content is kept out from under the status bar, so `statusBar = true` should match today's intent. Still, the old `systemBarColorLight` name was odd, and I need to check in the library that the new flag pads only the top inset and doesn't also consume insets. The Onboarding call used `consumeInsets` before, so the two may have behaved differently.

A test should pin down three things. The fragment's `navController` resolves to the host controller. A back action pops the screen. A success action reaches `RemoveAccountNavigator` with this fragment as the provider. It should also confirm that navigation events are only acted on while `dest_remove_account` is the resumed destination.